A show's detail screen lists only its seasons and the chosen season's episodes. It should also list the works of the show's library below them, under a "<library name> 작품" heading, so a viewer can move on to related shows and films without returning to the Vault.

Today the detail screen renders the header and the periods list through ContentBuilder and stops there. The library's works are only read in WorksLoader, whose private entries function builds a ContinuationInvokeJob over the continue-watching section and suspends on it. The detail screen already has periods.spec, a ChannelSpec for the show, so the same fetch can run over that spec. Rather than copy the job wiring, I plan to lift it into a top-level channelFetch plus a worksSection helper. WorksLoader then calls these, and a new ScreenLoads.channelWorks splits the fetched Albums into series and films by MediaType.Movie. The detail screen gets a works section, drawn only when spec is non-null. A null result shows "작품을 불러오지 못했습니다." with an empty WorksResult.

The test should pin down that the Vault → 드라마 → 바다의 집 path still shows the season and episode rows. It should also see "드라마 작품" and a work such as "별빛", while the season switch and episode playback keep working. I'll update the header comment to say the screen now covers the library's works.